In the About screen, the version-check callback can return after the user has already left the screen. It then still tries to show the "new version available" dialog, which can crash the app. The dialog should only appear while its host screen is still alive.

When the version-check response arrives with code 1000 and a non-empty comment, the callback in AboutBedFragment calls DialogUtil.createDialog with the stored context right away. The response is asynchronous, so the Activity behind that context may already be finishing. Showing a dialog on a finishing Activity usually throws a window/token exception. The empty-comment branch only shows a toast through showToastIfSettings, so only the dialog branch needs a guard.

I'll tighten the else into an else-if. The dialog is skipped when the context is an Activity that isFinishing(). If the context is not an Activity, behaviour stays as it is, since I can't judge its lifecycle from here. This is the smallest local fix. I'd rather not rely on fragment checks like isAdded(), because the dialog uses the context directly. A test should show that no dialog is created when the Activity is finishing, and that one still appears normally otherwise.